The trip view model reads trip data through explicit Java-style getter calls that no longer fit the models and view models, which now expose plain properties. Estimated-time lookups for a trip must keep building the same route point, whether or not the driver is still heading to pickup.

In getEstTimeFromDirections, str_origin is built by calling getTripStatus(), getOriginLat(), getOriginLng(), getDestinationLat() and getDestinationLng() on the Trip. If the trip status is "origin_incoming" it joins the origin coordinates with a comma; otherwise it uses the destination coordinates. Other callers are moving to property syntax, such as orderViewModel.trip and objectsForServer. Trip is probably becoming a class with Kotlin properties, and from Kotlin those getters are then reached as properties, not as get-methods, so these calls would probably stop compiling.

I switch to tripStatus, originLat, originLng, destinationLat and destinationLng and leave the branch condition and string building as they are. The result must not change: the same "lat,lng" text for each status. Any other use of getter calls on Trip in this class still needs a look. A test should check str_origin for "origin_incoming" and for some other status.